DropRecordMerger calls its standard-library helpers through short, unclear aliases. Sorting goes through m.u0 and null checks go through l_2.f. Readers cannot tell what these do without chasing them down, and the project is moving to the real Kotlin library names everywhere. The merge method should read with those names, and its behaviour should stay exactly as it is today.

Today merge checks sortedRecords with l_2.f. When the sortedRecords list is empty it sorts the collection with m.u0 and DropRecordComparator.INSTANCE. Otherwise, as long as the collection is not empty, it copies records into a b_2 built by G_2.c(). When records.e() goes above 15, it checks the default random with l_2.f and drops random entries until 14 remain. From how they are used, l_2.f is probably the non-null parameter check and m.u0 is sorting with a comparator. So I swap them for Intrinsics.checkNotNullParameter and CollectionsKt.sortedWith, and change the imports to match. The neighbouring classes are moving the same way, replacing a7.l_2 and N6.m calls with Intrinsics and CollectionsKt.

I am keeping the change to those names only. Renaming b_2, G_2 or the e7 random types is tempting, but I can't be as sure what they are, so they stay for now. The thresholds of 15 and 14, and the rule that an empty collection returns the list unchanged, must not move. A test should pin four cases: an empty list with an unsorted collection comes back sorted, an empty collection returns the same list, merging folds counts for matching reason, and passing more than 15 records leaves 14.